FilteredEntityList uses EntityCollection as a raw type. Because of that, its contains method accepts any Entity<?> and the compiler checks nothing about element types. EntityCollection is now generic. FilteredEntityList should carry its T through to it, as EntityList does, so that type errors show up at compile time rather than as unchecked casts.

Today FilteredEntityList<T extends Entity<?>> implements the raw EntityCollection. That is why contains takes Entity<?>. EntityList is moving to implement EntityCollection<T> with contains(T). I should parameterize FilteredEntityList the same way, as EntityCollection<T>, and narrow contains to take T so it overrides the generic signature.

The add path already casts the incoming item to T before calling source.add. Once the interface is typed, that call may become ambiguous or mistyped, depending on how source is declared. Casting the value back to Entity<?> probably keeps it resolving to the intended method. contains still delegates through a raw EntityCollection cast on source, so the @SuppressWarnings("unchecked") stays. Callers that passed a plain Entity<?> to contains on a FilteredEntityList need checking, because they now need a T. A test should confirm that add and contains on a filtered list still reach the underlying source with unchanged results.